In the personal-info list adapter, the default input type for editable rows is the bare literal 0. A comment has to explain that 0 means "no input type". The default should be written with the named Android constant so it reads clearly and can't be misread.

When the adapter binds a row, it sets up inputTypeNormal alongside the prefix, the input text and the hint. It starts at 0. According to the comments, rows 5 and 8 override it with phone and skill input types, and every other row keeps the default. The existing comment explains that 0 means InputType.TYPE_NULL. That tells me the intent is already known but the code doesn't express it. A magic number that needs a comment is fragile, because someone could later "fix" it to a different number without knowing what it means.

I'll initialise the variable with InputType.TYPE_NULL and shorten the comment. Since TYPE_NULL equals 0, behaviour is unchanged for every row. The file probably needs an import of android.text.InputType if it doesn't have one. I should also check that the inline hint "phone:3,skill:1" still matches what the switch assigns. No new test is needed beyond confirming that the non-5/8 rows still get no input type.